The welcome screen's network callbacks pick out responses by comparing the API name against hand-typed path strings such as "/user/login" and "/search/getYuanfen". Other activities do the same with their own copies of these paths. If an endpoint path changes or a literal is mistyped, the matching silently fails. Callbacks should match the same single definition of each endpoint path that the rest of the app uses.

Right now, in onSuccess, WelcomeActivity checks for "/user/login" and then "/search/getYuanfen" as raw literals. onFailure checks "/user/login" again, clearing the current user through YYApplication.getInstance_2().setCurrentUser(null). The same paths are probably also written where the requests are sent. So the send side and the receive side only agree by copy, and a typo would just make a branch never fire. I'll import InterfaceUrlConstants and compare against URL_LOGIN and URL_GETYUANFEN. I'll keep the constant.equals(apiName) order so a null apiName still gives false rather than throwing.

I'm doing the same swap in the other activities that match paths in their callbacks: register, upload tags, PK data, movies and user dating. I could add a local constant per class, but that would keep the duplication. I still need to check that each constant holds exactly the old literal, or the branches change meaning. A test should drive onSuccess and onFailure with the login and yuanfen API names and assert that the same handlers still run.